The fragment's field names are confusing and partly misspelled. The current user's ID is held in a field named `usetId`. The request's server ID and the owner's user ID are each kept twice: once as a String and once as a Long, and the Long copies carry a meaningless "2" suffix (`serverRequestId2`, `ownerUserId2`). Anyone reading the action-button wiring, the delete call, or the code that builds database rows has to work out which copy is which. The names should say what each field holds. Behaviour must stay exactly the same.

The fragment reads the request details from the activity's intent extras as strings. It then keeps two parsed numeric copies. `user_id` is turned into a Long and stored in `ownerUserId2`. `server_id` is read into the String `serverRequestId` and then parsed into the Long `serverRequestId2`. Separately, the logged-in user's ID comes from the user helper's `getUserid()`, is stringified, and goes into `usetId`, which is a plain misspelling of "userId".

The "2" suffix tells a reader nothing. In `assignClickActions` and in the ContentValues that write `server_id` and `user_id`, it is not obvious whether the argument is the string form or the numeric form. So I want names that say what each field holds. Dropping the suffix from the owner ID is safe because the String copy is `user_id`, so there is no clash. For the server ID I can't just drop the suffix, because `serverRequestId` is already the String and is still passed as-is to `RespondLaterService.postToServerDeleteRequest`. A type suffix, `serverRequestIdLong`, is the clearest choice that avoids the collision. Another option would be to rename the String to something like `serverRequestIdStr`. That touches more call sites, and the String is the one the delete service consumes, so I leave it alone.

The change is a pure rename within this one class. Every reference has to follow: the declarations, the two parse lines in the setup code, the three `assignClickActions` calls for action slots one to three, the delete call that builds `ownerUserId+""`, and the ContentValues puts for `server_id` and `user_id`. Since these are private fields, nothing outside the class can refer to them by name. The compiler will flag any reference I miss.

There is one point to watch with `userId`. The fragment already has a String field `user_id`, which holds the owner's ID from the extras, and now there will also be `userId` for the session user. The two names differ only by an underscore and camel case, and they mean different people. This is no worse than before, but a reader could confuse them. It is worth checking that the new `userId` is not accidentally substituted where the owner ID is meant. I'm keeping the meaning exactly as `usetId` had it: the logged-in user from `AmuletUserHelper`. I also need to confirm that no local variable or parameter named `ownerUserId` or `userId` exists in the method bodies that use these fields. Such a local would now shadow the field and silently change which value is used. That needs a look across the rest of the file before finishing.

Behaviour stays the same. The values, the parsing with `Long.valueOf`, the order of arguments to `assignClickActions`, and the keys written to the database are all untouched. Existing edge cases carry over unchanged. A null or non-numeric `user_id` or `server_id` extra still makes `Long.valueOf` throw during setup, just as before. I am not addressing that here, since the task is naming only.

For verification, a build is the main check. Beyond that, a test or manual run should confirm a few things. The action buttons still receive the numeric server ID and owner ID. The delete request still sends the String server ID and the stringified owner ID. The row written to the local store still has `server_id` and `user_id` set to the parsed Long values from the intent extras.